In the user recipes list screen, the shared-preferences field that stores the user's favorites is named `mSettings2`. It sits next to `mSettings`, which holds the premium preferences, so it is easy to mix the two up when reading or changing favorites code. Give it a name that says it holds the favorites preferences, with no change in behaviour.

The activity keeps two SharedPreferences handles. `mSettings` goes with `preferencesName` ("premium"). `mSettings2` is set in `loadFavorites()` from `getSharedPreferences(favoritesPreferencesName, Context.MODE_PRIVATE)`. From there it is read for `favoritesKey`, and the adapter's favorite-icon click listener also calls `edit()` on it. The "2" suffix tells nothing about what the field holds, and next to `mSettings` a reader could pick the wrong one. I'm renaming it to `favoritesSettings` so it lines up with `favoritesPreferencesName` and `favoritesKey`.

This is a pure rename of a private lateinit property. The initialization point, the preferences file name, the mode and the key all stay as they are, so stored favorites still load. Every use has to change together: the declaration, the three references in `loadFavorites()`, and the `edit()` call in the click listener. I'll search the file for any other `mSettings2` that needs renaming. Because the property is private, nothing outside the class should refer to it. The compiler catches any use I miss. A simple check is enough: favorites saved before the change still appear highlighted after it, and toggling a favorite still persists.